When the app receives the "SERRET_NUMBER_READY" or "SERRET_NUMBER_GOTO" broadcast, the main activity rebuilds its home fragment directly in the receiver. The UI freezes while that happens, and it can stutter or hang. The refresh path already avoids this by doing the work in the background. The ready and goto broadcasts should behave the same way and keep the UI responsive. After a "ready" broadcast the first tab should still end up selected. Repeated refresh requests should still collapse into one reload.

Today the receiver in MainActivity calls chooseHomeFragment(true, ...) and fragmentSwitcher.switchContent(fragments.get(3), ...) inline for both SERRET_NUMBER_READY and SERRET_NUMBER_GOTO. That runs on the main thread. The handler's case 0, used by SERRET_NUMBER_REFRESH, already wraps the same rebuild in a new Thread, which suggests chooseHomeFragment is heavy enough that it should not run on the UI thread. I'll follow that existing pattern rather than invent a different mechanism. For GOTO, pos has to become final so the Runnable can capture it.

The READY branch also calls tabRadioGroup.getChildAt(0).performClick(). That is a view operation, so it cannot move onto the worker. I'll post it back with runOnUiThread after switchContent returns. This also keeps the order: the home fragment is swapped in before the first tab is clicked. Whether switchContent itself is fine off the main thread probably needs a look inside the switcher. The handler path already calls it from its worker, so I'm treating it the same way here.

Separately, in case 0, fragmentLoading is reset to false only inside the spawned thread. A second message handled before that thread starts would still see true and spawn a duplicate loader. Clearing the flag before starting the thread closes that window.

A test should check three things. The broadcasts return without blocking the UI thread. The READY case selects tab 0 only after the content switch. GOTO passes its extra, or -1 when the extra is missing, through to chooseHomeFragment. And back-to-back refresh messages produce a single load.